Two faults in the nearby-store screen need fixing. Voice search passes a locale string where the recognizer expects a language model, so recognition may misbehave. The screen can also crash when the location client disconnects and location updates are still being removed. Voice search should work normally, and disconnecting should never crash.

The microphone button's click handler builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent and sets EXTRA_LANGUAGE_MODEL to "en-US". That extra is meant to take one of the model constants, not a locale tag, so the recognizer gets a value it does not know. For a spoken store search, RecognizerIntent.LANGUAGE_MODEL_FREE_FORM is the right model. I'm not adding EXTRA_LANGUAGE. Leaving the language unset lets the recognizer use the device default, which is probably better than fixing it to US English.

In onDisconnected, the code calls mLocationClient.removeLocationUpdates unconditionally. When the callback fires, the client is probably already disconnected, and the location client throws if it is used while not connected. I'll guard the call with mLocationClient.isConnected(). I'm not catching the exception, because the guard states the intent directly. I should also check whether other callers of removeLocationUpdates in this class, such as pause or stop paths, need the same guard. A test should show that a disconnect leaves the activity running and that the speech intent carries the free-form model.